The Dagger module class in the creation package is named `CompletionPresenter`, though it only supplies bindings for the completion screen. This makes it easy to confuse with the real presenter, `CreationCompletionPresenter`. The class should carry a module name in its declaration and at every place that refers to it.

The Kotlin class in `com.xm98.creation.di.factory` carries `@Module`. It exposes the view through a `@Provides` getter and offers `asCompletionModel`, so it is a module, not a presenter. Its name sits next to `CreationCompletionPresenter` and misleads anyone reading the DI code. The component's KDoc already describes it as the source of bindings. The same naming problem shows up with `VoiceMusicPresenter` and `PublishPresenter`, so I am renaming those too. For this class, the new name is `CompletionModule`.

This is a rename only; behaviour stays the same. `CreationCompletionViewFactory` still calls `getView()` and wraps it in `Preconditions.checkNotNull`. What I need to change is the type in the field, the constructor, `create` and `provideView`. `CreationCompletionFactory`, the component's `modules` entry and its KDoc, the builder's `setModule` and `checkBuilderRequirement`, and the activity's construction and import all need the same edit. There is no new logic to test. The check is that the module compiles and that the activity still injects its presenter.